A member that is not the senior of the distributed service needs a test for dropping caches through the query language. A client process that joins later should be able to drop a cache so that it is gone for the whole cluster; a select on it afterwards should report that the cache does not exist. It should also be able to drop a cache, create it again and fill it, and then see only the new contents, not the old entries. Today only a single select from a new process is checked, so a drop that fails silently or leaves stale data on the senior would go unnoticed.

At present, `newProcessSelectsFromACacheThisOneFilled` builds a `java` command by hand that runs `NewProcess` with one statement. It reads everything the process prints, splits it into lines and asserts that one of them is "result: 4". `NewProcess.main` looks only at `asArg[0]`. It gets its own cache "q-own" so that the distributed service starts in that process, then builds, sanity-checks and runs one `CoherenceQuery` and prints "result: …" or "error: …". That is enough for a select, but it cannot check a drop from a member that is not the senior. The drop and the queries that observe it have to run in the same late-joining process, one after another.

So I am turning the process launch into a helper, `newProcess(String...)`. It appends every statement to the command line and returns only the lines that start with "result: " or "error: ". The process also prints its own log output, and filtering on those two prefixes leaves one line per statement in order, so a test can index by position. `NewProcess` loops over all its arguments and builds a fresh `CoherenceQuery` for each one, so no state from one statement carries into the next. The existing test becomes a single assertion that the returned lines contain "result: 4", which keeps what it checked.

The new test, `dropsByAMemberThatIsNotTheSenior`, fills "q-fruit" and "q-veg" from the test JVM first. That JVM already runs the service, so the new process is not its senior. The new process runs six statements. It drops 'q-fruit' and selects from it, and I expect the second line to be exactly "error: cache q-fruit does not exist!". It then drops 'q-veg', creates it again, inserts key 'leek' value 2 and selects. I expect the sixth line to be "result: [leek=2]", which shows that "kale" did not survive the drop and that the re-created cache works. Both assertions pass the whole list as the message, so a failure shows every line.

There are some edge cases. If a statement prints nothing, or prints more than one matching line, the indices shift. Comparing against exact strings at fixed positions catches that rather than hiding it. A log line that happens to start with "error: " would also shift them, but that seems unlikely. The process is still destroyed in a finally block, and the test keeps the 120-second timeout.

Whether the drop itself reaches the senior and removes the cache cluster-wide depends on the cache service code, not on this test. That handling probably still needs a look, and this test is what should pin it down.